Several identifiers across the codebase are misspelled. In the Guoke manager, the network summary method is named getSiteSummaryFromNetwrok, and its log messages repeat the typo. Callers and tests have to reproduce the misspelling, and searching logs for "Network" misses these lines. The method and its log text should be spelled correctly, and its behaviour should not change.

Today getSiteSummaryFromNetwrok checks the view type from mConfigureManager. If the view is VIEW_TYPE_MY or VIEW_TYPE_STARRED, or offline mode is on, it answers the caller with its own xtask, result 0 and a null extend. That reply tells the caller to load from local storage. In every other case it asks mRequestManager.getArticleListBySite for the page. Three Util.Log calls put the misspelled name in the output. I am renaming the method to getSiteSummaryFromNetwork and fixing the three log strings to match. The body stays as it is, including the xtask reply contract. I am not adding a deprecated alias with the old name, because a second spelling would keep the typo alive. A plain rename lets the compiler point out every caller I miss.

This goes with a wider spelling sweep: mAysnclient, loaclPageData and respone in PageManager, the mQuto and getVaildImage names in PostCommentView, and postion in HistoryViewer. Every call site of the old method has to be updated. That includes GuoKeManagerTest's summariesFromNetworkThenLocal, which should still check that the returned task is the caller's own object and that ten ids come back. PostCommentView keeps the stored key "quto_cm_html" unchanged, because renaming that string would break saved state and intent extras.